The sticker grid adapter loads each sticker image through the image loader's obscurely named classes and pokes at their internal fields directly. That is unreadable and breaks whenever those internals shift. It should use the loader's normal public API and keep the same behaviour.

Right now getView asks D.a(context).a(stickerIds[position]) for a request object, which is unclear from its names. It sets request.d to true, which is probably the no-fade flag. It then copies by hand the checks the library makes before setting a placeholder: one throws if the placeholder was disabled, one if a placeholder resource was already set. Then it writes request.k and calls request.a(imageView, null). All of this depends on field names that carry no meaning. I'll replace it with the public chain Picasso.with(context).load(id).noFade().placeholder(this.placeholder).into(holder.imageView, null). That chain runs the same precondition checks inside the library, so the hand-written throws can go.

The placeholder still comes from the public field. It stays null unless someone assigns it after construction, and I'll keep that comment. I probably need to confirm that placeholder(Drawable) in the bundled Picasso version accepts null, because passing null into it is new. The import has to change to com.squareup.picasso.Picasso, and the Drawable import may now be unused. A test should pin down that each cell loads its sticker id without fade, and that a null placeholder does not throw.